A charging device's record and each of its interfaces carry the same eight pieces of data: interface type, standard, and minimum and maximum voltage, current and power, all as entered. Today each class declares these fields and their getters and setters separately, so the two copies can drift apart, for example in a renamed field, a changed type or a fix applied to only one. I want one shared definition used by both. Every existing accessor, field name and stored or transmitted form must stay exactly as it is, so callers and saved data keep working.

DeviceInfo extends BaseBean and declares deviceInterfaceType, deviceStatnard, deviceMinVoltage, deviceMaxVoltage, deviceMinElectricCurrent, deviceMaxElectricCurrent, deviceMinPower and deviceMaxPower, each with a plain getter and setter. Its nested static class DeviceInterface also extends BaseBean and repeats those eight fields and sixteen accessors character for character, then adds its own clone(). Both classes implement Cloneable. Nothing in either copy differs, not even the odd spelling of deviceStatnard, which I keep because callers and any serialized form probably rely on that exact name.

The duplication exists because the device-level values and the per-interface values describe the same thing, the limits of one charging connector, and were simply written twice. I'll pull the eight fields and their accessors into a single abstract class that extends BaseBean, and have both DeviceInfo and DeviceInterface extend it instead of BaseBean directly. Because the base still sits on BaseBean, whatever BaseBean gives both classes stays in place. I make it package-private and abstract: it is not a type anyone should create or pass around alone, only a shared shape. A composition approach, giving DeviceInfo a field that holds a spec object, would change the JSON or other serialized layout and every call site, so plain inheritance fits better. An interface with default methods cannot hold the state, so that option doesn't work either.

The Javadoc of the new base should state what it holds: interface type, standard where 1 means China and 2 Europe, and the limits as entered. That way the meaning isn't scattered across two classes. The class comment on DeviceInfo already describes these values, and it stays accurate.

Edge cases come from serialization, cloning and visibility. If these beans go through a reflection-based mapper such as Gson, it normally includes private fields declared in superclasses under the same names, so the wire form should be unchanged. I still need to check which mapper is used and whether any of them reads only getDeclaredFields on the concrete class. DeviceInterface.clone() starts with a try block. I need to confirm it calls super.clone(), which copies inherited fields too; if it copies fields by hand instead, it would need updating. The same check applies to DeviceInfo's clone. Public methods declared in a package-private superclass are still callable on the public subclasses from other packages. Code that reflects on getDeclaredMethods of DeviceInfo would see these accessors only as synthetic bridge methods that javac generates for a public class inheriting public methods from a package-private superclass, though, so I should search for any such use.

Other beans in the package have the same kind of duplication, for example address parts shared by Location types, and are being consolidated the same way. I'll keep the pattern consistent. For this file, the only call sites affected are those that depend on the exact class hierarchy, such as instanceof checks against BaseBean, which still hold, or reflection, which still needs a look.

A test should build a DeviceInfo with all eight values and a list holding one DeviceInterface with different values. It should serialize both and compare the output to the previous form, field names included. It should deserialize back and assert every value on both levels. It should also clone each object and check that the limits and standard are copied and independent of the original.